The chunk debug overlay no longer fits the client it runs in. It expects a kind of singleplayer server, a kind of object in client slot 72 and a kind of server chunk cache that the client probably no longer provides. So it either fails to build or breaks with a cast error the first time it rebuilds its chunk info. The overlay should keep working as before. Every three seconds it gathers client-side chunk text, and server-side text when a local server is running. It still draws each frame without blocking.

Today the renderer rebuilds its ChunkInfo once more than 3.0E9 nanoseconds have passed since lastUpdate. It stores getSingleplayerServer() in an IntegratedServer variable, and the ChunkInfo constructor also takes an IntegratedServer. For line spacing it casts renderers[72] to FontHolder and takes 0.85 of the font's lineHeight. The server-side future reads chunks through serverlevel.getChunkSource(), typed as ServerChunkCache. Each of these three assumptions probably no longer matches what the client and server hand back.

The fix is to type against what the code actually receives. The server variable and the ChunkInfo parameter take MinecraftServer, which is probably what getSingleplayerServer returns now. Downcasting that to IntegratedServer would only move the failure to run time. Slot 72 holds a GameRenderer, and its getFontRenderer returns the client's font, so I cast renderers[72] to GameRenderer. That keeps the same route to lineHeight instead of reaching into the font slot directly. On the server level, the chunk source comes from getChunkSource3 as a ChunkSource2. I still need to check that the calls made on serverchunkcache inside the loop over i ± 12 and j ± 12 exist on ChunkSource2.

Most behaviour stays as it is. The null-server branch is unchanged, the serverlevel-null case still returns ImmutableMap.of(), and getNow(null) keeps the frame from blocking, so only client text shows until the future completes. A test should build the overlay with no local server and check that only client text is drawn. With a server and a loaded level, it should check that server text arrives for chunks in the ±12 window around the camera. It should also check that reading the line height from slot 72 throws no ClassCastException.